The source-config serialization code doesn't hold together. The offline source surrogate builds on the regular, non-shared source surrogate, so the two surrogates share no common parent that the URL and type resolver can accept. The offline config therefore can't be serialized and deserialized the same way regular configs are. Both surrogates should share one base, so offline configs round-trip correctly.

Right now `OfflineSourceConfigSurrogate` extends `SourceConfigSurrogate`, which is the private, concrete surrogate for plain `SourceConfig`. The sealed base that holds the shared URL, type and options plumbing is named `SourceConfigSurrogate2`. The resolver is typed against the concrete class, and the serializers call it through a `SourceResolver` qualifier. So the offline surrogate inherits from the wrong parent.

I'll rename the sealed base and make the offline surrogate extend it. I'll also type `createSource` and `resolveSource` against that base, so both serializers can call it directly. The base already exposes `options` as a `SourceOptionsSurrogate` getter, so a constructor `val options: SourceOptions?` would collide with it. I'll rename the offline parameter to `sourceOptions` and keep it `@Transient`, since the base copies what it needs from it. The base also gains abstract `title`, `description`, `drm`, `vr` and similar properties, which the offline surrogate must override.

The offline serializer's constructor call needs its named arguments corrected to the real fields, including `restrictToOffline`, `cacheDirFile` and `stateFileFile`. A test should round-trip an `OfflineSourceConfig` and check that the URL, type, restrict flag, and cache and state file paths all survive.